The game canvas code carries several pieces of noise that make it harder to read without doing anything useful. There is a font lookup whose result is thrown away. Image loads spell out the full package path every time. The red background fill multiplies by one. The bowling canvas has a pointless byte cast and an octal-looking `01*20`. I want these tidied so the code reads plainly, with the game behaving exactly as before.

In the `GameAssets` constructor, `Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL)` is called and its return value is never stored or applied to a `Graphics`. So it probably has no visible effect and can go. The image loads for the logo, splash, menu background, both font sheets and the later `aboutlogo.png` all use `javax.microedition.lcdui.Image.createImage`. Shortening these to `Image.createImage` only compiles if `Image` resolves to the lcdui class. I need to check the imports and add one if it's missing, and make sure no other `Image` type is in scope. The `IOException` handler and the catch that only prints stay as they are, and a failed load still leaves the image null. The `240*1,320*1` fill becomes the literal `240,320`, which is the same rectangle.

In `BowlingCanvas`, `scoreboardY+=(byte)6` is a compound assignment, so the cast adds nothing and dropping it leaves the result unchanged. `01*20` is an octal literal 1 times 20, which is just 20. Writing it that way avoids anyone misreading the leading zero. I'm keeping the cleanup to these expressions rather than reworking the drawing code, so behaviour stays identical. A check should confirm the build compiles and that the splash, menu, about screen and scoreboard positions render the same as before.